Some local variable names in the pressure-order task are vague or misleading. The digest output is called `truncatedKey` although nothing truncates it, and the arrays handed to the tile-object lookups are called `idRegister` and `strArray`, which say nothing about what they hold. The names should describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

Today the tile filter inside `PressureOrderTask` builds an int array sized by `intTable[0]`, puts `intTable[4]` at index `intTable[1]`, and passes it to `TileObjects.getAll`. The entry lookup builds a String array the same way and passes it to `TileObjects.getNearest`. Further down, the bytes returned by `digestInstance.digest(...)` go straight into `SecretKeySpec`. The names `idRegister`, `strArray` and `truncatedKey` don't fit these roles. The first two are generic, and the last suggests a shortening step that never happens. I'll rename them to `ids`, `names` and `keyBytes`, which match what the lookups and the key spec actually receive.

I'm deliberately not reshaping anything. I could inline the arrays or simplify how they are built, but their sizes and indices come from `intTable`, whose values aren't clear to me, so any restructuring could change behaviour. A plain rename can't. The one thing to check is that `ids` and `names` don't collide with variables already in the enclosing method. Java won't let a lambda parameter or local shadow an enclosing local, so I'll confirm the names are free there. No other file refers to these locals. A test should only confirm that nothing changed: the lookups get the same array contents and the cipher is set up from the same digest output as before.